Several activities still cast values they read from typed collections. Examples are the select-member maps in ComContactActivity and the meal member lists. The casts are redundant, add noise and can hide real type mismatches. The code should read these values directly, and behaviour should stay exactly the same.

In ComContactActivity, the loop over selected groups reads a SelectMemberVo out of selectAllMemberVo.getSelectMemberVoMap() with an explicit cast. The inner loop casts each value from object.getSelectMemberMap() to MeetingMemberVo in the same way. The casts only make sense if those getters return raw maps. Dropping them compiles only if the getters are probably already generic, returning maps keyed by Integer and String with those value types, and I still need to check that. The iterators themselves stay raw, so the casts on the keys, (Integer) it.next() and (String) mit.next(), remain. I am leaving them alone rather than widening this into a rewrite to typed iteration.

The same cleanup applies to the matching spots in HotelInfoListActivity, MeetingCheckInItemActivity, MeetingCheckInActivity and ComMeetingMemberListSearchActivity. In MeetingCheckInActivity, the sentence of a comment that mentions the cast goes too. Runtime behaviour does not change, because erasure inserts the same checkcast. A build with no new unchecked warnings, plus the existing member-dedup path producing the same members list, is enough to confirm it.